The app's screen tests each carry their own copies of the same user actions. Signing in as a server user, picking an entry from a spinner and handing a photo to an image dialog are each written two or three times, in slightly different ways. The copies have drifted: the trade tests' sign-in stores only the token and user id, while new users get the user type and phone stored as well. One shared set of these actions is wanted, in the common test base, so that every test behaves the same.

TradeCase, the base for the find tests, defines its own signIn, which writes only local.token and local.ydd.userid. It also defines a pick that waits until the spinner holds the named entry, selects it, idles and sleeps so late replies can land, and tries again if a later list replaced the selection. ProfileTest has a different pick that waits for more than one entry and throws if the text is not offered, plus a pickPhoto. OrderTest has an as() that does what sign-in does. So a screen run under TradeCase's signIn sees no com.ydd.user.type, type2 or tel preferences, unlike a user that AppTestCase's user creation just signed in.

I'm making AppTestCase the single home for these. Its user creation already writes all five preferences, so I pull that into a public static signIn(Store.User) and have user creation call it. That is what SigninCallBack leaves behind, and it replaces both TradeCase's partial version and OrderTest's as(). For the spinner I probably keep the TradeCase form of pick, because it also covers a list that gets replaced after the first selection. Still, ProfileTest's callers need a look, since they relied on a clear failure when the text is missing. The photo step goes up too, so a test clicks a view and gets a gallery image in one call.

TradeCase then loses its pick and signIn, along with the Spinner, Looper, Duration, RuntimeEnvironment and MainApplication imports. Its subclasses call the inherited versions by the same names. The existing find, profile and order tests are the check: they should pass unchanged in meaning, now with the full sign-in preferences set.